When a playlist entry's #EXTINF line has no group-title attribute, the M3U parser doesn't handle it. That entry is dropped or comes out with a broken URL, name and logo. Many real playlists leave group-title out on some or all channels, so those channels silently go missing. Such entries should be kept and listed as "Uncategorized", with the display name taken from the text after the comma, the logo from the tvg-logo value and the stream URL from the next line. Entries that do carry a group-title should parse as they do today.

The parser cuts each entry at s.indexOf(EXT_GROUP_TITLE). That substring gives groupPart, and the offset go is worked out from it. The same position plus go splits the entry into `first`, the #EXTINF header, and `categoryUrl`. With no group-title, indexOf returns -1, so substring(-1) throws and the split falls apart. I want a real anchor in that case. The end of the #EXTINF line, the first "\n", is the natural one, because the URL follows it. I'll compute that position once as groupAt and reuse it in all three places, rather than calling indexOf again each time.

Once the anchor can differ, `first` needs more care. In the branch without a logo, duration used to be the whole of `first` with colons and newlines stripped. I'll take only what comes before any group-title text. Without a logo, nothing else sets the name, so when `first` has a comma I'll take the name from after it. The logo handling has its own weak spot. It stripped every "=" and quote from the whole tail after tvg-logo, so with no group-title to cut at, the comma and the channel name stay stuck to the image URL. I'll pull out only the quoted value after "=". The existing group-title trimming stays as a fallback. Applying the "Uncategorized" default probably happens further down when the category is empty, and I still need to confirm that.

The test should parse one entry that has tvg-logo but no group-title. It should check that exactly one item comes back, with category "Uncategorized", name "Plain One" and the stream URL from the next line. The existing tests cover entries with group-title and must still pass.